Object reference list columns fail with a NullPointerException when the attribute has no object reference list data, whether the column is shown for display or used as a filter. These columns should render as empty, with no error, so that tables and filters still work for such attributes.

In getDisplayValueObjectReferenceList, allMap comes straight from getObjectReferenceListData and is used later without any check. If that lookup returns null, probably because the attribute has no list configured, the method throws. The second method has the same flaw. It sorts valumap when it is non-null and non-empty, and otherwise assigns valumap to allMap, so a null valumap makes allMap null and allMap.size() throws right after.

In the first method I replace a null result with an empty HashMap. The later lookups then find nothing and the display value stays "". In the second, I narrow the else branch to valumap != null, so allMap keeps whatever it held before. I still need to check that allMap is initialised to a non-null map before that branch; if it is not, size() will still throw. I am not changing getObjectReferenceListData itself, because other callers may depend on it returning null. Tests should pass an attribute whose lookup returns null, cover both the display and filter paths, and check that the result is empty with no exception.